Loan bills saved by the integration service are marked with a nonstandard operation variable, `fromisc`, rather than the expected `op_from_isc`. When a creditor or debtor name is not found, the message is hard-coded English. Integration callers should use `op_from_isc=true`, and the "not found" messages should be localizable, in Chinese by default.

Right now `LoanBillSaveFromIscHandler.doProcess` returns early unless the operation variable `fromisc` equals "true", ignoring case. When the by-name lookup misses, it appends a concatenated English string to the operation result: billno, the partner field name, the name, "not found in", and the form id of the base data type. The variable key should become `op_from_isc`, and the handler's header comment should say so too. The message should go through `ResManager.loadKDString` with resource ids in the tmc-cfm-business project, so it can be translated.

A single template that splices in the partner name would leave the raw field name "creditor" inside translated text. So I'm using two resource strings, one for creditor (债权人) and one for debtor (借款人), chosen by `partner`. Positional `%1$s` placeholders filled by `String.format` leave translators free to reorder the arguments. The test has to switch to `op_from_isc=true`, and it should pin down the exact Chinese creditor message for LB-008.